In the customers list, each row loads a per-customer summary (computer count, software count, prohibited software count) in the background. When the list is scrolled quickly, a fetch that finishes after its row has been recycled writes its figures onto whatever customer now occupies that row. Rows served from the cache also never switch their shimmer placeholders off. Rows should only ever show their own customer's numbers. A cached row should appear fully loaded at once, without stale shimmer, so the figures users see can be trusted.

When a row is bound today, the code checks `summaryCache` for the customer id. On a hit it calls `bindSummary` and returns. On a miss it starts the shimmer layouts and launches a coroutine on `lifecycleScope`. That coroutine calls `MSPCustomersRepository.getGroupedSummary`, stores the result in the cache, and then on the main thread stops the shimmers and fills in the views it captured at the start. The comment already admits the problem: the captured views belong to the holder, and the holder may have been recycled for another customer by the time the request returns. The result then lands on the wrong row. The failure branch has the same flaw, because it stops shimmers and updates views on a row that may no longer be its own.

My fix is to record on the holder's item view which customer it currently shows, and to check that record before touching any view. I set a tag on `holder.itemView` with the customer id on every bind, before the cache check. That way a rebind, whether from the cache or from a new fetch, always overwrites the record. In both the success and failure `withContext(Dispatchers.Main)` blocks, I return early when the tag no longer matches. The success path still writes `summaryCache[customerId]` before that check, so a late result is kept for later even if it is not shown. For the tag key I reuse the existing `UiSdkR.id.actualTextRow` id rather than declare a new resource. It is a valid unique id, even if the name reads oddly as a key. The tag compare uses `!=` on the boxed id, which is value equality in Kotlin. I did consider cancelling the earlier job when the row rebinds. That would need job bookkeeping per holder, and it would throw away results the cache could keep.

The cache-hit path has a second problem. A recycled holder may still be showing the shimmer row and running its animations from an earlier fetch, and `bindSummary` alone probably does not reset that. So before `bindSummary` I add a helper that stops the four shimmer layouts, hides `shimmerLoaderRow` and `shimmerDescription`, and shows `actualTextRow` and `instanceDescription`. The view ids and types in it should match what the miss path toggles, and I still need to check that against that code.

A test should scroll fast enough to recycle a holder while a slow fetch is pending. It should confirm that the late result never appears on the new customer's row and that it is still served from the cache when the original customer scrolls back into view. It should also check that a cache-hit bind into a holder that was shimmering ends with the shimmers stopped and the text rows visible. A failed fetch for a recycled row should leave the new row untouched.